When the palm-vein service starts but its deep recognition engine fails to initialise, `initService` reports the service layer's own result code instead of the engine's failure. Callers cannot tell what went wrong, even though the service is not marked initialised. The failing engine code should come back to the caller.

Version strings should also come back clean, so callers no longer need to strip trailing NUL characters themselves.

A firmware upgrade pointed at a path that exists but is not a readable file should be refused in the same way as a missing file.

Today `initService` in `SDPVUnifiedAPI` runs three initialisers in turn: service, then AI, then deep. If the service or AI step fails, its code goes into `serviceInit`. If only the deep step fails, the AI service is terminated, but `serviceInit` is returned unchanged. That is probably 0 or -4003, so a caller sees apparent success while `isServiceInit` stays false. I will put `deepResult` into `serviceInit` on that branch, as the AI branch already does, and update the comment. A separate error path would also work, but it would break the pattern the method already uses.

To test this, I extend the licence-refusal test in `ScannerSdkTest`. I bring the app up with the existing test helper, reset `isServiceInit` through reflection, and swap `detect` for a `PVM310PalmRecognition` whose `PVM310InitFunc` returns -3001. The test then asserts that `initService` returns -3001. Both the service and the AI layer have to succeed first, or the deep step never runs.

The version checks in `ScannerSdkTest`, and the firmware-version check in `PalmVeinManagerTest`, currently strip `'\u0000'` before comparing. That suggests the strings arrive NUL-padded. The tests should now expect clean values, so the trimming has to move into the code that reads the versions. Where that happens still needs a look in the other layers.

For `SDUpgradeFirmware`, a missing file already gives -4005. A directory path exists but is not a file, so I will add an assertion that passing `filesDir` also gives -4005 rather than failing somewhere later. The upgrade code may need a check that the path is a regular file it can read; I still need to look at what it does today.